Many fragments use a method called onTimerFinished for jobs that have nothing to do with timers: reading the fragment's arguments, acting as a static factory, or clearing saved state. The names mislead readers and hide what the code does. Each method should be named for its purpose.

In SelectCityFragment, onCreateView calls a private onTimerFinished right after inflating the layout. That method only pulls cityList and related values out of getArgs() when the bundle is non-null; no timer is involved. The same pattern recurs in the About, AddEmail, FAddCard, FMockContext, RecoveryBySmsSender, ReferralCode, SelectTaxiService and SelectCountry fragments. I'll rename all of these to readArguments. The method bodies and the call order stay the same, so arguments are still read before readFromSettingsArgument and before the adapter is built from cityList.

Other fragments use the same name for different jobs. In LandingListFragment, RocketFragment, FDriverCardAboutMe and SendLogsFragment it is a static factory, so it becomes newInstance. Callers such as Act.showLandings and ReferralPromotionFragment have to change with it. In ConfirmPhoneFragment it resets codeSent and saved state, so clearSavedState fits. I still need to find every static caller across the project so nothing is left pointing at the old name. Behaviour does not change, so a successful compile is the main check.